The method in ErrorTolerantCounter that builds the world address stores it in a field on LayoutState, a class that has nothing to do with world or connection state. That makes the shared address hard to find and easy to misuse. It should live with the other configuration holders instead.

Right now the method reads and writes LayoutState.lastEntry. It creates a WorldAddress(true) only when the field is null, then fills in the host from the string argument. It derives worldId from i + 1099 with a multiplier, and it computes port and securePort from worldId using fixed constants. It also marks the address visible. Any RuntimeException is wrapped by ErrorReporter.wrapError with the "om.o(" tag. None of that logic is wrong. The problem is only where the value lives: it is parked on a layout class. I'm moving the storage to ConfigHolder2.handle and leaving every arithmetic expression and the lazy null-check exactly as they are, so the resulting values do not change.

Other readers of LayoutState.lastEntry across the project still need a look. They should probably point at ConfigHolder2.handle too, and the old field may be removable once nothing uses it. Alongside this, several EventQueue subclasses, including UrlFrameUtil, ObjectDefinitionFrameUtil and SpellFrameUtil, take GameType in place of ActorState in their constructors. That is a related type cleanup. A test should call the method twice and check three things: the same WorldAddress instance is reused, host and visible are set, and worldId, port and securePort match the existing formulas.